The app does not build: the notifications settings screen calls the communication-channels update interactor as a function, which it does not support. It also routes the work through an unclear helper and logs errors with a different logger call than the sibling interactors. Updating channels should compile and behave predictably.

Today `invoke` in UpdateCommunicationChannelsInteractor is a plain function, so a call like `updateCommunicationChannelsInteractor(channels = ..., ...)` in the view model does not resolve. The body defers a `DeferredInteractorCall(this, channels, 11, channelLocation)`. That helper's name and its numeric argument are unclear to me, and nothing in this class says which repository method it runs. The error hook also calls `exceptionsLogger.log`, while the neighbouring interactors I'm touching move to `logError`.

I'll mark `invoke` as `operator` and defer a lambda that calls `sessionRepository.setCommunicationChannels(channels, channelLocation)` directly. That keeps the lazy start on subscription and keeps `doOnError` passing errors on. It also keeps `subscribeOnIO`, and it makes the target readable. UpdateTrackingLevelInteractor gets the same treatment. The view model must pass `channelLocation =` instead of `location =`.

I still need to confirm that `setCommunicationChannels` exists on SessionRepository with that signature. A test should pin three things: the repository is not called before subscription, it gets the exact channels and location, and an error is logged and still reaches the subscriber.